The document creation list shows its PDF and image placeholder and fallback icons through hard-coded numeric resource IDs. These numbers are not stable across builds. Any change to the project's resources can shift them, so a card could show the wrong drawable or crash. The icons should refer to the intended drawables in a way that survives resource changes.

In CreateDocumentFlexibleItemRegular, the PDF branch sets ivDocumentImage to 2131231328 while the bitmap preview renders. It then passes the same number to displayReplaceImage in two places: the Glide request listener and the catch block for non-cancellation exceptions. The image branch uses 2131231273 both as the Glide placeholder and as the fallback in the listener. These literals are generated resource IDs baked in by hand. aapt can renumber them whenever drawables are added or removed, so they silently break. I am replacing them with R.drawable.ic_pdf and R.drawable.ic_image. Those names fit the comments, which call the first an icon shown for PDFs, and fit the image-loading context of the second. I should confirm in the resources that those two IDs really resolve to ic_pdf and ic_image before relying on it.

The control flow stays as it is. CancellationException is still rethrown, and both failure paths still fall back to an icon. Other files probably contain similar literals, so I should search the project for 2131 patterns and fix them the same way. R must be imported from the app package if it isn't already. A test should check that a PDF item with a failing render ends up showing the ic_pdf drawable, and that a failing image URI shows ic_image.